The "content server not answering" home-screen setup exists only privately inside HomeTest. Browse and editor tests now need the same offline start to check that the editor's connection dialog retries into the online screens. The setup should be shared rather than copied.

Right now HomeTest has a private static offline() helper. It opens a ServerSocket on port 0 and closes it at once, points http.proxyPort at that dead port, and builds MainActivity with Robolectric. BrowseTest needs that same start for a new test. In that test the woman shirt, man shirt and online background buttons in Second should show AppDialogs.ConnectionDialog, and retry should fail with "Not connected" until ContentServer.start() runs. I could copy the helper into BrowseTest, but two copies of the proxy trick would drift apart.

Both classes already extend AppTest, which holds the matching online setup. So I'll move offline() there as a package-private static, next to the method that waits for getShirtNameList(). AppTest then needs the java.net.ServerSocket import, and HomeTest drops its copy and its ServerSocket import. Its existing calls then bind to the inherited method with no edits. The new BrowseTest case should check three things: the dialog stays showing after a failed retry, a retry after the server starts gives "Connected Successfully", and the right activity starts with the right request code.